The screen-driving harness that runs the app under Robolectric can tap views, type text, answer the document picker and run the daily backup job. It has no step for closing a dialog. Scripted walkthroughs that open a dialog therefore stay stuck on it and cannot continue to later screens. I want a step that closes the topmost dialog.

Start splits -Dsteps on ";" and handles each part in a chain of checks. "job" clears AutoBackupService.FAILED and runs the service's onStartJob. A part with "=" either answers the picker or types into the view found by MainActivityTest.find on top(activity). Anything else taps the view whose text or hint starts with that label. If a dialog has no labelled cancel or close button, a step script has no way to get rid of it. After that, every tap goes to top(activity), which is probably still the dialog.

I'll add a "back" keyword ahead of the length-2 branch and dismiss ShadowDialog.getLatestDialog(). A real back-key press is an alternative, but it depends on how each dialog handles back, so dismissing is more direct. There is a catch: if no dialog has ever been shown, getLatestDialog probably returns null and the step fails. The header comment should list "back" too. A test should show that a step after "back" reaches the screen underneath the dialog.